The color check in ServerJobsTest carries its own copy of the "find the TextView with this text" walk. That copy ignores visibility, so a hidden view with the same label could be the one read. Color lookups should find the same visible view that the app driver waits on and taps.

Today colorOf waits until the screen contains the text. It then runs a private findText that gathers every TextView under the decor view through a recursive textViews helper and returns the first whose text matches exactly. If none matches, it throws an AssertionError. AppDriver already has a findText that walks the tree the same way, but it also requires isShown(). So the two can disagree: off-screen or hidden copies of a label, such as views kept in a back stack or a collapsed list, are reachable through the test's version but not through the driver's.

Rather than add an isShown check to the copy, I'll widen AppDriver.findText from private to package-private. I'll drop the test's helpers and call the driver's method, casting the result to TextView. The cast holds because that method only returns views that are TextViews. I still need to check what AppDriver.findText does when nothing matches. If it returns null, a miss shows up as a NullPointerException instead of an AssertionError naming the text. The until guard makes a miss unlikely, though. A test should confirm that the color is read from the visible instance of a label.